Every composable that sets up a layout node, including the three node setups in the letter row code plus the timer, scoreboard, terms dialog and error screens, goes through a helper class named `Y1_2` in package `Z`. That name says nothing about what the class does, so anyone reading these composables has to look it up before they can follow the node setup. The helper should have a name and package that say it is the compose runtime's node updater, and every composable should use it under that name. Behaviour must not change.

In each of the three node setups in `LetterRow`, the code first starts or reuses a node. It then gets an updater from `Y1_2.a(composer)` and calls `Y1_2.b` twice: once with the measure policy and `nodeFactory.e()`, and once with the composition-local map and `nodeFactory.g()`. Next comes the inline composite-key-hash check, which writes only while inserting or when the remembered value differs. Last, it calls `Y1_2.b` again with the materialized modifier and `nodeFactory.f()`. The logic is fine. The problem is only that the class doing the work has an unreadable name in a package called `Z`. Every reader has to work out that it is the updater entry point, and the same pattern repeats in the timer, scoreboard, dialog and error composables.

I am going to refer to the class as `runtime.Updater` and change nothing else at the call sites. The method names `a` and `b`, the argument order and the setter getters `e()`, `g()` and `f()` all stay as they are. `Updater.a(...)` still returns an `androidx.compose.runtime.Composer`, so the local `updater` variables and the hash block that uses `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` stay untouched. The class name alone makes the block readable. Renaming `a` and `b` as well would be nicer, but it would touch many more files at once. I would rather keep that as a separate step, so that this change remains a pure reference swap that is easy to review.

I could have left `Y1_2` in place and added a comment at each site, or put a thin wrapper class in front of it that delegates. Comments repeat across dozens of call sites and drift out of date. A wrapper leaves two names for the same thing and adds a layer of indirection. Changing what the call sites refer to is the only option that leaves one name in the code.

This only compiles if the class is reachable as `runtime.Updater` with the same static `a` and `b` signatures. I still need to confirm where it is defined and that nothing else still depends on the old name. Many files share this pattern, including `TimerView`, `Scoreboard2ComposableSingletons`, `TermsAndPrivacyDialogKt`, `TournamentErrorKt` and `HeadToHeadErrorScreenKt`. I will search the whole project for `Z.Y1_2` and for bare `Y1_2.` calls, so that no file is left importing a class that is no longer there. The `LetterRow` comment about `revealGoodState` winning over `fontSizeByTile` concerns drawing after setup, and I do not touch it.

The main check is that the project builds and that no reference to the old name remains. For behaviour, a UI test should render a letter row in each variant and confirm the letters appear as before. In the variant with `revealGoodState` set, it should confirm that no letter text is drawn. Running a recomposition with an unchanged key hash would also show that the remembered value is not written again, which confirms the shared setup path still works.